The user suggestion list no longer compiles against the updated AlertDialogFragment builder. Its setter methods now use set-prefixed names, and the cancel-on-outside-touch option has been renamed. Tapping a suggestion's checkbox still needs to show its hint dialog, with an OK button, that can be dismissed by back or an outside tap.

In UserSuggestionAdapter, when a row has a hintRes, the checkbox handler builds an AlertDialogFragment. It sets the hint text from the checkbox context's resources, adds an OK positive button, and makes the dialog cancelable and cancelable on touch outside. It then shows the dialog through the fragment's childFragmentManager. The builder calls message, positiveButton, cancelable and canceledOnTouchOutside no longer match the builder, whose methods are now setMessage, setPositiveButton, setCancelable and setCancelableOnTouchOutside. The same kind of rename is happening in other files, such as handler() becoming getHandler() and DrawableResources becoming DrawableUtils, so this is a mechanical API alignment and not a behaviour change.

I keep the same arguments and keep both cancel flags set to true. The call chain stays build() followed by show(fragment.childFragmentManager, null). I should check the builder to confirm that setCancelableOnTouchOutside still means dismissal on an outside tap and is not something subtly different. A UI test should check that tapping a hinted checkbox shows the hint text, that OK closes the dialog, and that an outside tap also closes it.